In the invite-by-contacts screen, the helper that checks and requests contact permission is named as if it dealt with opening the gallery. The name misleads anyone reading or changing the screen. It should be renamed to say what it actually does.

In InviteByContactsActivity, the private method hasPermissionToOpenGallery checks READ_CONTACTS with ContextCompat.checkSelfPermission. When the permission is missing, it shows a rationale dialog or requests it and returns false. The doc comment above it already describes this accurately. Only the name is wrong, probably left over from copied code. It makes the onCreate call site read as though the screen loads the contact list after a gallery check, which sends readers hunting for gallery logic that does not exist. I'll rename it to hasPermissionToReadContacts. I'm not splitting it or changing its behaviour.

The method is private, so the only other change is the call guarding getContactList. I'll still search the class for other uses, for example in onRequestPermissionsResult. Behaviour doesn't change, so no new test is needed. Any existing test of the permission flow should still show the list filling in only once READ_CONTACTS is granted.